On Android 13 and later, the shop photo screen in the merchant SDK asks for storage write access, which the system never grants there. The permission request therefore fails, and users cannot take or add shop photos. They should only need to grant camera access.

Right now `MerchantShopPhotoActivity` holds a fixed `PERMISSION_ARR` that lists both `WRITE_EXTERNAL_STORAGE` and `CAMERA`, whatever the OS version. From Android 13 (TIRAMISU) on, the write-storage permission is never granted. Whatever checks this array probably treats the denial as a refusal and blocks the photo flow, even though the camera permission alone would be enough.

The smallest fix is to build the array based on `Build.VERSION.SDK_INT`: on TIRAMISU and above it holds only `CAMERA`, and below that it stays as it is. That keeps the behaviour on older devices unchanged. I would rather do this than drop the storage permission everywhere, because older versions may still need it to write captured images. Keeping the field as the single source means the code that requests and checks the array needs no change, though I still need to look at whether it indexes into the array by position. A test should confirm that on API 33+ only the camera is requested and the photo flow goes ahead once it is granted, and that on earlier APIs both permissions are still requested.